The sub-category screen is hard to read and maintain. Several local names mislead: a variable called a download key actually holds the stored category JSON, and others are single letters or unclear words. Some comments point at fixed line numbers that no longer match the code. There are also leftover redundancies: a search string lowercased twice, a pointless copy of a URL, and extra parentheses. The screen should read clearly, with accurate comments and behaviour exactly as it is now, so that later fixes to it are less error-prone.

The present code works, but reading it takes more effort than it should. In the offline branch of checkConnectionAndLoad, a local named firebaseDownloadKey first holds the encrypted text read from the "Json" preference, then the decrypted text, and finally goes to Gson. Next to it, the value actually passed to AppDetailsCipher as the key is called myKey. In the fetch path, the name firebaseDownloadKey is used for the key itself. So the same name means two different things in two places, and in the offline branch it sits beside the real key. I want the stored text to be called categoriesJson and the key to be called key in both places, so the read side and the write side look the same. That matters because the comments already require the two to be built identically.

Several comments refer to positions in the file: versionCode read "at 127", context "set at 108", categoryId "after 119". Those numbers no longer match where the statements are, and they will drift again after any edit. I will say "below", "above" and "after it is set" instead, which stays true as long as the order holds. The order is the real constraint those comments protect. The rest of each comment, about why handleAppDetails runs before versionCode is known and before any ad object exists, and about databaseReference needing categoryId, stays as it is.

In afterTextChanged, the search text is lowercased into text and then lowercased again into charText. Lowercasing with the same locale twice gives the same result, so a single query variable does the job. The empty check and the contains test then use query. The clear, addAll and add calls on categoryAdapter.categories and categoryCopy are left exactly as they are. In openNextScreen, url is just a copy of adUrl, so Uri.parse can take adUrl directly, and the parentheses around the getSponsorAdClickUrl call and the toJson argument can go. The same applies to the parentheses around categoryJson in onCreate. The other renames are purely cosmetic: the Glide RequestBuilder b becomes request, the AdListener parameter i becomes errorCode, the StartApp Banner probBanner becomes startAppBanner, and retryLoad's parameter becomes activity, since it is a SubCategoryActivity and the class already has a field called context.

I am deliberately not restructuring anything. The key-building block appears twice, and pulling it into a helper would be the obvious next step. But that changes structure, not just names, and I want this pass to be behaviour-neutral and easy to review. The same goes for the repeated AdsPreferences.getSponsorAds calls and the hard-coded get(3). Those can be looked at separately.

For edge cases, the only thing that could change behaviour is a rename that shadows or collides with a field. key, query, request and categoriesJson are all locals inside their own blocks. Whether the class has fields with those names still needs a quick look, because a local would hide a field silently. Nothing else in the project should depend on these names, since they are locals, a parameter name and an anonymous-class parameter. retryLoad keeps its signature, so its callers are unaffected.

For verification, the existing behaviour should be pinned down. Typing mixed-case text in the search box should filter categories the same as before, and an empty box should restore the full list. Offline load should still decrypt what the online fetch stored, which checks that both paths still build the same key. A sponsor item with a non-Play URL should still open the browser intent. A failed AdMob banner should still fall back to the StartApp banner when that option is enabled.